The app's dependency graph does not build: the component and the factory classes it uses expect the remote-config providers in the providers module to have the opposite names. "Remote config" should yield the settings, and "remote config settings" should yield the Firebase instance built from those settings. The module must line up with that so the app compiles. The remote-config setup must stay the same at runtime.

Today `ProvidersModule.provideRemoteConfig(settings)` returns a `FirebaseRemoteConfig` from `getInstance()` with `setConfigSettingsAsync(settings)` applied. `provideRemoteConfigSettings()` returns a default `FirebaseRemoteConfigSettings.Builder().build()`. The factory classes that `DaggerAppComponent` relies on use the names the other way round. The remote-config factory calls `provideRemoteConfig()` with no arguments and expects settings back. The settings factory calls `provideRemoteConfigSettings(settings)` and expects a `FirebaseRemoteConfig`. With the current names, neither call compiles. The names in that layer look loose everywhere: the event-bus factory, for one, hands out a `Timber.Tree`. So renaming the factories and the component to fit the module would mean a wider edit across generated-style code than adjusting two methods here.

I'll swap the two signatures. The bodies stay as they are, so behaviour is unchanged: default settings, the shared instance, and the async settings call, both still `@Singleton`. `providePricing` still receives the `FirebaseRemoteConfig` by type, so it isn't affected. The names now read backwards, so I'll add a short doc comment saying the names follow the component's naming. That should stop someone from later "fixing" them and breaking the build again.

A test should resolve the component and check two things. First, the `FirebaseRemoteConfig` it hands out has the settings applied. Second, the pricing provider gets that same instance. I still need to check the rest of the component wiring for other mismatches like this one.